Every board item (ControllButton, Beam, Source, Target and the rest) must be given its options wrapped in an array, even when there are none. Level code should be able to list attributes directly, or leave them out, and each item should still place itself on its field.

Today each item class takes `options: Array<Attribute>`. That probably forces every construction site in the board builders to write `arrayOf(...)`, including `arrayOf()` when an item needs no options. If I turn the parameter into `vararg options: Attribute` (keeping `val` where a class already has one), callers can list attributes directly or pass none. Inside each class a vararg is still an array, so the code that reads `options` should keep working. Any caller that already holds an array needs the spread operator. The construction sites in the builders still need a look, because they have to be updated in the same step.

While I'm in these init blocks, `moveToFieldPosition(this, 1)` inside `addProcedure` depends on what `this` resolves to in that nested lambda. It is probably not the component group, so I'm labelling it `this@addComponentGroup`. Beam currently calls the extension form, and I'll move it to the same call style. A test should build items with zero, one and several options and check that the defaults and chosen attributes apply. It should also check that ControllButton still moves to its field position.